The order history detail screen's fragment does not line up with the libraries and classes it is built on. Its lifecycle overrides and pager adapter methods carry unclear short names instead of the framework callbacks, it extends a drawer base class, and it calls view model members that do not match the order history detail view model. The screen should again be a plain injected fragment using the real Fragment and pager adapter callbacks and the view model's actual API, so it builds and keeps its behaviour: login handling, tab switching, page loading and cleanup.

Right now the fragment overrides methods named H0, I0, K0, Y0 and x0, and its adapter extends a class called s and overrides d, c and n. These names are unclear, and nothing ties them to the Fragment or pager adapter contracts. The bodies show what each one is meant to be. H0 takes an inflater, container and bundle and returns the inflated binding root, so it is onCreateView. I0 clears disposables and disposes the view model, so it is onDestroy. K0 only calls super, which fits onDestroyView. Y0 updates the back key and the user status, which fits onResume. x0 wires the view model to the binding and reads the arguments, which fits onActivityCreated. On the adapter, d returns -2, the value of POSITION_NONE, so it is getItemPosition. c returns the item count and n builds a fragment for a position, so they are getCount and getItem on FragmentStatePagerAdapter.

Along the same lines, G1() becomes requireActivity(), q() becomes activity, and v()!! becomes requireArguments(). One small behaviour change comes with that last one. If the arguments bundle is missing, the failure is now an IllegalStateException from requireArguments, not a NullPointerException. A bundle that has no ORDER_HISTORY_DETAIL_ARGUMENTS entry still ends in the IllegalArgumentException through the elvis operator. The safe cast on activity to ProgressDialog still passes null when the host is not a ProgressDialog.

The base class changes from DrawerFragment to DaggerFragment. The fragment needs injection for navigationController and viewModel, and I see no evidence that it uses anything drawer-specific. The sibling coupon and notification setting fragments are moving the same way, so this keeps the screens consistent. I still need to check that no drawer behaviour was relied on implicitly, such as toolbar setup in the base class.

The view model's API has to match what it actually exposes. Its tab stream is tabSubject, now a PublishRelay<TabType>, not tabButtons. The fetch goes through fetchOrderHistoryDetail rather than setup, in line with its fetchOrderHistoryDetailUseCase field. The view model is a Java class, so Kotlin named arguments such as `tab =` are not allowed on its methods, and I drop them. I also drop the named arguments on the TabScreen constructors and on updateItems so the call style stays uniform. The TabScreen parameter names still need a look. TimeoutException becomes TimeoutException(null), probably because its constructor takes a required nullable argument. I should confirm its signature.

Ordering matters in a few places. In onDestroy, disposables.clear() must still run before viewModel.dispose() so the callbacks stop first. clear() rather than dispose() leaves the composite usable for later addTo calls. In the success handler, updateItems and notifyDataSetChanged must run before selectTab, so the selected ordinal points at a page that exists. The PublishSubject subscription in onActivityCreated must be in place before the first setupOrderHistoryDetail call, or early emissions on the subject are lost. getCount is 0 until updateItems runs. Because getItemPosition returns POSITION_NONE, every page is rebuilt on each notify.

A test should check several things. The adapter reports 0 pages before data and one page per TabType afterwards, in declaration order, so ordinal equals page index. Resuming the fragment calls updateBackKeyVisibility and updateUserStatus. A missing arguments entry throws. Login cancel navigates back and throws TimeoutException. Destroying the fragment clears subscriptions before the view model is disposed.